The UAF message classes, RegistrationResponseList and its siblings, refer to Gson and Guava types by unclear short names such as s_2, k_2, n_2 and packages like base and z4. These names do not match the public library APIs. That makes the code hard to read and tie to the dependencies, and it probably will not build against the standard jars. The classes should use the libraries' real, documented names with no change in behaviour.

Right now RegistrationResponseList parses its JSON through GsonHelper.fromJson. It catches s_2, NullPointerException, ClassCastException and k_2, and wraps each in an IllegalArgumentException. It then checks for a null result with Preconditions imported from a bare base package. getRegistrationResponseList returns n_2.z(this.uafRegResponse). From how they are used, s_2 and k_2 look like Gson's JsonSyntaxException and JsonIOException. n_2.z behaves like Guava's ImmutableList.copyOf. base.Preconditions is Guava's com.google.common.base.Preconditions. I will switch to those real names. The catch order and the IllegalArgumentException wrapping stay exactly as they are, so callers see the same exceptions.

The same aliases appear across the protocol and asm packages: TrustedFacetsList, TrustedFacets, RegistrationResponse, RegistrationRequestList and AsmResponse. AsmResponse also calls l_2.e, which maps to Preconditions.checkArgument. So the rename has to go through all of them, including the comment in RegistrationRequestList that mentions n_2.z. Other files probably use the same aliases and still need a look.

A few edge cases need checking. A JSON null literal still parses to null and is still rejected by checkArgument. copyOf throws NullPointerException on a null list or on null elements, which matches the old behaviour assuming n_2.z was copyOf. A test should cover several inputs: malformed JSON and the null literal should both end in IllegalArgumentException, and the returned list should be unmodifiable.